The item-group adapter finds its row's child views through an unclearly named helper, `d.l_2.g`, that nobody can read or trust. The other binding classes and adapters are moving to the standard view-binding lookup. This adapter should do the same, so every row lookup reads the same way and can be understood and maintained.

Right now `ItemGroupAdapter` inflates the row layout and calls `d.l_2.g(inflate, id)` to find the `rvItemsChild` RecyclerView and then the `tvMainItemName` TextView. `missingId` tracks whichever id is being looked up, so the exception names the first required child that is missing. What `l_2.g` actually does is unclear from its name. The sibling binding and adapter classes are switching to `ViewBindings.findChildViewById`, which returns null when the child is absent, and that fits the existing null checks.

I'll call `ViewBindings.findChildViewById` with the same ids and add its import. The lookup order, the `missingId` updates, the ConstraintLayout cast and the `RecyclerTextBinding` constructed with variant 0 all stay as they are. Here the old call is fully qualified, so there is probably no `d.l_2` import to drop. I should still check the file for any other `l_2` use. A test should inflate the row and confirm a binding is returned. It should also confirm that a layout missing either child throws an error naming that id.